The web page screen builds its own title-bar behaviour instead of using the shared base activity. It should extend the common base activity so back navigation and title-bar handling match the other screens, and this duplicated listener wiring should go away.

Right now WebViewActivity extends AppCompatActivity and registers an anonymous TitleBarView.onItemClickListener on mIdTitleBar. Its onBackClick calls finish(), and onTitleClick and onMenuClick do nothing. That boilerplate probably appears in other activities too, and a BaseActivity exists to hold it. I switch the superclass to BaseActivity and replace the anonymous listener with a call to initTitleBar(). That method presumably comes from BaseActivity. I still need to check what it does and whether it looks up the title bar through mIdTitleBar or in its own way. Once the listener is gone, the View and AppCompatActivity imports are unused, so they go as well.

The risk is behaviour drift. If initTitleBar doesn't wire the back click to finish(), the back arrow on this screen stops working. I also need to confirm that BaseActivity itself extends AppCompatActivity, and that it doesn't set its own content view or change onCreate ordering in a way that conflicts with this activity's setup. setTitle(title) keeps running before initTitleBar, so the title set from the intent extras should stay. A quick check should confirm three things: tapping back closes the activity, the title from the "title" extra is shown, and the page from the "url" extra still loads.